The function that picks the weather background drawable declares a `resId` variable that only ever carries the default fallback value to the final return. This makes it read as though more logic is coming. Tidy it so the fallback is returned directly, with the chosen backgrounds unchanged.

Right now the nested helper in WeatherFragment computes `typeCode` from `iconCode` (dividing by 10 when it is above 10), picks a "_d" or "_n" suffix from `isDaytime`, and builds a name like "bg_1_d". It then tries to resolve that name in a try block. On an exception it returns bg_0_d or bg_0_n. Otherwise execution falls through to a late assignment of `resId` to the same default pair, and `resId` is returned. `resId` is declared up front but is not used elsewhere in the lines I have, so it is just a temporary for the fallback.

I'll drop the declaration and return the conditional expression directly. The result stays identical for every path: the try block's early return, the exception fallback, and the fall-through default. There is no edge case to handle. A test only needs to confirm that the day and night fallback drawables still come back when no matching resource name exists.